The dialog for entering an LLS network address is a standalone helper that every settings screen calls by passing a context in, and its parameter names come from an unrelated password dialog. The dialog helpers should be gathered into one consistent, context-based set. The BLE RS-485 settings screen must keep opening the change-address and enter-address dialogs with the same callbacks and cancel behaviour.

Right now this view opens both address dialogs through the top-level showDialogEnterLlsNetworkAddress, with the context as the first argument. The remaining arguments are positional: current address, used addresses, the positive callback, the dismiss callback, the true flag, and the cancel callback. The shared dialog code is moving to Context extension functions in a new util file. There, showInputDialog only closes on the positive button when the input passes, and checkLlsNetworkAddress allows 0..255, rejects addresses already in use, and lets the current address through. So the call site changes to context.showDialogEnterLlsNetworkAddress and the rest of the argument list stays as it is. The new parameter order (currentAddress, usedAddresses, positiveClick, dismissClick, canceledOnTouchOutside, cancelClick) matches the order I already pass, so I don't need named arguments here. I keep the callbacks exactly as they are.

The I5 RS settings view has to follow the same API and renames, since it calls this helper with named arguments. Tests should check several things. A value outside 0..255 or a non-number keeps the dialog open. An address already in use is rejected unless it equals the current address. The negative button and cancel both clear only the saved dialog state in the change-address case.